In the menu scroll-indicator logic for the Middle position, the local variables `hasScroll` and `hasScroll2` give no hint of which direction each one checks. Readers must look up the sign passed to `canScrollVertically` to follow the indicator-flipping behaviour. The names should say the direction, and behaviour must not change.

In the `ButtonPosition.Middle` branch, `menuRV.canScrollVertically(-1)` is checked first. If there is content above, the indicator is set to `ButtonPosition.Bottom` and the branch returns true. Otherwise `canScrollVertically(1)` is checked, and content below sets `ButtonPosition.Top`. If neither applies, it returns false. The comment already explains that content above wins, but the names `hasScroll` and `hasScroll2` suggest a first and second attempt rather than up and down. That hides the direction in a bare `-1` or `1`.

I considered a small helper or named constants for the directions. Renaming the two locals to `hasScrollUp` and `hasScrollDown` is the smallest fix and keeps the structure as it is. The check order, the arguments, the indicator positions and the return values all stay the same, so nothing else needs to change. An existing test of this branch, if there is one, should still pass unchanged.